The product details dialog calls the AlertDialog builder through short, unclear method names (d, j, h, a) instead of the library's public builder API. This makes the code hard to read and fragile against the real AndroidX API. Use the documented builder methods so the dialog still builds and behaves the same.

In the Dialogs class, the product modal builds an androidx.appcompat AlertDialog.Builder and then calls d(true), j(modalView), h("FECHAR", listener) and a(). From context these clearly mean making the dialog cancelable, attaching the inflated modal_product view, adding a "FECHAR" button that dismisses, and creating the dialog. Those single-letter names are not the builder's documented API, so the code is opaque and probably will not compile cleanly against the AndroidX AlertDialog artifact. I map each call to its public counterpart: setCancelable, setView, setPositiveButton and create. The button stays positive with the same label and dismiss behaviour, and the image loading and productPresentation text setup do not change.

I change nothing else in behaviour. Other files likely have the same short-name pattern and still need a look. To check, I open the dialog and confirm it shows the product text with line breaks in place of <br>, closes on "FECHAR", and can be cancelled with back.